The audio player service resumes or misbehaves in situations where it should not. If the user pauses a track and a transient audio focus loss then ends, playback starts again on its own. A phone call that arrives while playback is already paused also resumes it after hang-up. Picking an invalid track index stops the service but still reloads the previous track. Setting a new sleep timer while one is pending leaves both queued, so playback pauses early. The media session is never released when the service is destroyed. Playback should resume only when the user would expect it to.

Right now, on AUDIOFOCUS_GAIN, the focus handler calls player.start() whenever a player exists and is not playing. It does not check whether the pause came from a focus loss or from the user. Only AUDIOFOCUS_LOSS_TRANSIENT pauses while keeping the player, and nothing records that it did. So a user pause followed by a short focus loss and gain restarts the music. The phone state listener has the same flaw. On OFFHOOK or RINGING it calls pausePlayback() and sets resumeAfterCall whenever the player is non-null, even if it is already paused.

My fix is a resumeOnFocusGain flag. It is set only in the transient-loss branch and only when that branch actually pauses a playing player. On gain I start the player only if the flag is set, status is PREPARED and it is not already playing. Then I clear the flag in every case, and the volume still returns to full. pausePlayback() also clears the flag, because an explicit pause must win over a pending focus resume. I considered tracking a general "user paused" state instead. That would need hooks in every control path, while a flag owned by the focus code keeps the rule local. The PREPARED check keeps start() from running on a player that is still preparing. pausePlayback() also gets a null guard, since it can now be reached in more states. For calls, I only pause and set resumeAfterCall when player.isPlaying(), so a paused or torn-down player schedules nothing.

The track-selection method calls stopSelf() for an index of -1 or at or past data.size(), but then falls through and reloads using the old currentAudio. An early return fixes that. In setSleepTimer, handler.removeMessages(0) runs only for mode 4, so a second timer stacks on the first. Calling it unconditionally means only the newest timer stays pending. Mode 4 still ends with millis at -1 and schedules nothing, and mode 0 still relies on onCompletion. In onDestroy, after abandoning focus, the media session is released if it is non-null.

Edge cases: the gain branch still calls player.setVolume after the null case reloads. I am assuming loadAndPrepare() recreates the player, which still needs checking. A duck followed by a gain must not start a paused player, and with the flag unset it will not. A transient loss while already paused leaves the flag false. A user pause during a transient loss clears the flag, so the later gain stays silent. I should also check whether other callers rely on pausePlayback() having no null guard, or on the old fall-through after stopSelf().

Tests should cover these cases. Playing, transient loss, then gain resumes. Paused, transient loss, then gain stays paused. Playing, transient loss, user pause, then gain stays paused. A call while paused leaves resumeAfterCall false. Two sleep timers in a row leave one message 0 queued. Mode 4 leaves none. An out-of-range index stops without loading a track.